The gift API's Retrofit methods return doubly nullable types, such as a nullable Call of a nullable response wrapper around a nullable payload. Every caller in the gift panel therefore has to unwrap nulls that never occur. I want plain, non-null return types so calling code stays simple.

Right now getGiftBoxes, getRoseAsset and getProgressBar in GiftApi declare their return types with nullability at the Call and wrapper levels. The Call itself can be null, the ResponseBaseBean can be null, and for the rose asset and progress bar the inner type argument can be null too. Retrofit never hands back a null Call from an interface method, so the outer marker is noise. A nullable type argument on the body only pushes safe-calls onto callers that probably treat the payload as present. I want each method to return a plain Call of ResponseBaseBean of the concrete type, for example GiftResponse.

The response body can still come back null at runtime when a request fails. Callers still have to check body() themselves, because dropping the markers inside the generic does not change that. The enqueue and callback sites need a look, since their redundant safe-calls and callback generic signatures probably have to match the new types. A compile of the gift panel, plus a quick check that each endpoint still parses into GiftResponse, GiftRose and GiftProgressBarResponse, covers it.